The settings and connection fragments (DataTypeFragment, N1BrightnessFragment, TimeSettingsFragment, VolumeFragment, DeviceConnectFragment and others) each bind their views and wire click handlers through a mix of in-house helpers. View lookups go through our own recursive find utility. Back buttons and item clicks use two differently named throttling calls on ClickUtil. Screens that do the same job read differently, and fixes to one helper don't reach the others. Please move all of these screens onto the standard AndroidX view-binding lookup and one shared click-guard method, with no visible change in behaviour.

Today every hand-written createBinding in these fragments inflates a layout and then looks up each child with CompatUtils.findViewByIdRecursive. Before each lookup it sets an id variable, stops at the first null, and throws with the id of the missing view. If every view is found, it casts the root to QMUIWindowInsetLayout and builds the binding. Click wiring is split too. DataTypeFragment, N1BrightnessFragment and TimeSettingsFragment call ClickUtil.clickThrottled, while VolumeFragment calls ClickUtil.setThrottledClickListener. All of them pass the same shape of arguments: the view, 0, a listener, 1.

The need is consistency, not a bug. ViewBindings.findChildViewById is the lookup that generated view bindings use, so using it here makes these hand-written bindings behave like generated ones. I could instead keep CompatUtils and just rename it, but then we would still own a lookup that the library already provides. For clicks, I want one ClickUtil entry point for all call sites, taking the same arguments, so the same guard applies everywhere instead of two names that may drift apart.

The edge case to check is lookup scope. As far as I know, findChildViewById only searches under the root's children and returns null when the root isn't a ViewGroup. It never matches the root itself. That should be fine, because each root here is a QMUIWindowInsetLayout and the ids looked up are probably all children in their layouts. Still, I'll check each layout (fragment_device_connect, fragment_two_item_top_bar, fragment_vertical_range_seek_top_bar and the rest) to make sure no looked-up id sits on the root. I also need to confirm that the unified click method reads its integer arguments the same way the two old methods did. Then I need to find every remaining caller of CompatUtils.findViewByIdRecursive and of both old ClickUtil names across the project, to decide whether those helpers can go.

Tests should cover two things. First, each binding factory still throws naming the right id when a view is missing, and still returns a complete binding when all views are present. Second, the back button and the item clicks fire their listener once and are still guarded against rapid repeat taps.